The fake incoming-call screen mishandles its ringtone. Pressing answer twice, or pressing ignore right after answer, reaches a ringtone player that has already been freed; on a real phone that throws instead of opening the video. When nobody answers, the screen closes after 15 seconds but the ringtone is never stopped or freed. Separately, the preview screen should leave its ad-wait view once the interstitial reports there is no ad. The call screen should survive repeated presses, always free its ringtone when it closes, and the tests should pin all of this down.

In AndroidCallActivity, the answer runnable already releases `ringtonePlayer`. Before this work it did not clear the field afterwards. `StopMusicRunnable` calls `stop()` on it without any null check, and `FinishActivityRunnable` only calls `finish()`. So a second answer press, or an ignore press queued within the delay, can touch a freed player. An unanswered call finishes with the ringtone still allocated. Each press also replaces `timer` without cancelling the previous one, and nothing cancels it in `onDestroy`.

The fix belongs in the activity: null-check, stop, release and clear the field in every runnable that ends the call, cancel the old timer before making a new one, and cancel it in `onDestroy`. My job in VideoCallTest is to make the failures visible.

Robolectric's default MediaPlayer shadow quietly accepts calls on a freed player, which is why none of this shows up today. I want the test to behave like a phone. So in the answer test I read the private `ringtonePlayer` through ReflectionHelpers and set its invalid-state behaviour to EMULATE. Then I press answer twice and ignore once before idling 700 ms. The test still requires the next started activity to be CameraActivity, so any use of the freed player that throws in those posted runnables breaks the expected path.

In the unanswered test I grab the player reference before idling, because the runnable will null the field. The existing bounds stay: not finishing at 14900 ms, finishing after another 100. After that I assert that the shadow's state is END, meaning the player was released rather than just stopped.

The preview test gets two more checks after its initial `idle(100)`. `ll_ad_view` must be GONE and `ll_main_home` VISIBLE, showing that the interstitial's no-ad answer reaches its listener and swaps the wait view for the screen. The listener code lives elsewhere and probably changes alongside; I still need to look at how it is wired. The new imports are MediaPlayer and ReflectionHelpers, and nothing else in the test class needs to change.